The Robolectric activity tests depend on a test-only helper, ScreenViews, for reading the texts on a screen and clicking a view by its label. That work should go through the shared app.Screens utility instead, so there is one place that finds and drives views and the tests keep their current behaviour.

Right now BlitzTouchActivityTest calls ScreenViews.texts(activity) to collect the visible strings and ScreenViews.click(activity, ">") and "<" to move between game modes. It then checks Session.game.mode and the "Game mode: Timed" and "Game mode: Endless" labels. PixelGameActivityTest, NumberTileViewTest and MobileDeviceSaysActivityTest use the same helper. Having two helpers that walk views means they could disagree on which texts they report or which view a label click hits. So I'll point every call site at app.Screens, which takes the same arguments: an activity plus a label for click.

I'll use the fully qualified app.Screens rather than an import. That keeps the change to the call lines and avoids a clash with any other Screens name. The assertions stay exactly as they are, because they pin the behaviour: mode moves from 0 to 1 and back, and the label text updates after the ">" click.

I still need to confirm two things. First, that app.Screens.texts returns a List<String> in the same form. Second, that click matches labels exactly, because "<" and ">" are short and could match other text. After that I'll search for any leftover ScreenViews references so the old helper can be removed.